DividerDrawable draws the divider wrongly when its bounds do not start at y = 0. The fill-all check and the centering math use the absolute bottom edge rather than the bounds' actual height. Offset bounds then produce a misplaced or wrongly sized divider. Sizing should depend only on the drawable's own height.

Right now draw() compares dividerHeight against gravity2.bottom. It also computes chaHeight as (gravity2.bottom - dividerHeight)/2. gravity2 is the rect set in setBounds, and bottom is an absolute coordinate. So when top is nonzero, bottom overstates the available space. The fill-all branch then triggers too late, chaHeight comes out too large, and rects like gravity2.bottom - chaHeight*2 shrink the bar or push it out of place.

The fix is to use gravity2.height() in both spots. The draw calls already offset from gravity2.top and gravity2.bottom, so only the leftover-space measure is wrong. I also update the comment so the worked example (height 20, dividerHeight 6, chaHeight 7) reads as relative to top. Edge cases: dividerHeight 0 still fills everything, and dividerHeight equal to or above the height also fills. A test should set bounds with a nonzero top, for example top 10 and bottom 30. It should then check that the center case spans top+7 to top+13 and that the fill-all threshold uses height 20, not 30.